The cached nurse tag file has no version tracking in the launcher's version check. Because of that, it cannot be kept in sync with the server like the other cached files. It should follow the same rule as those files. If the server version matches, the cached file stays untouched and is not downloaded again. If the version is missing or cleared, the file is fetched again.

In IndexMainActivity, two methods map a cache file name to its stored version. One reads the version and the other saves it, each through a chain of equality checks against CachePreference file constants such as NurseTypeFILE and CityInfoFILE. The read method returns "0" when the file matches none of them, and the save method silently does nothing. NurseTagFILE has no branch in either, so its version is always "0" and a newer one is never remembered. This probably makes it look stale on every launch.

I'll add a NurseTagFILE branch to both chains. They call new getNurseTagVer and saveNurseTagVer accessors in CachePreference. These follow the existing pattern and return "" when nothing was ever saved, which is not the same as the "0" that clear_info writes. A lookup map would be tidier, but matching the existing if-chains keeps the change small. The launcher test should check that, when the server version matches, the nurse tag file's lastModified stays at 0 after setup. It also needs to cover the cleared-version case, where the file is fetched again.